The screen-visit handler and the fulfilled-criteria check in the in-app ratings module are hard to follow because their locals and the screen-visit parameter have meaningless names (str, i2, i3, j2, j3, j4). Anyone reviewing how a visit is counted, or how a criteria's weighted score is added up against its goal score, has to keep those names straight in their head. We want these two methods to read clearly, with names that say what each value is, while the counting, scoring, logging and popup behaviour stays exactly as it is now.

onScreenVisited takes the screen name as str and lower-cases it with Locale.ROOT. It then walks criteriaArray with a counter called i2. The first criteria whose screensCriteria holds the screen counts the visit once and returns. Along the way it may call findFulfilledCriteriaId and pass a non-zero result to showPopup. That result lands in j2, j3 or j4, depending on whether the anchor branch, the non-anchor branch or the trailing anchor-only check produced it. The scan method further down uses i3 as its loop counter and i2 as the running weighted score. It compares i2 against goalScore when isScoreBased is set. The same name i2 therefore means a loop index in one method and a score in the next, and that is the main thing making this code tiring to read.

The fix is naming only. The parameter becomes screenName, both loop counters become index, the three popup ids become criteriaId, and the accumulator becomes score. I am not restructuring the branches or pulling the repeated find-and-show sequence into a helper, even though the three near-identical blocks invite it. The non-anchor block logs a different message ("without the anchor point" versus "using the anchor point"), and folding them would mix a behavioural question into what should be a reviewable rename.

Reusing criteriaId three times compiles because each declaration sits in its own block. One is inside the anchorScreens check, one is in the else branch, and one is inside the later hasAnchorPoint if, so none overlap. The two loops named index are in different methods. The score variable is declared fresh at the top of each iteration, so its per-criteria reset is kept. The labelled loop0 still labels the same for statement. The other locals in the scan method, such as intValue, intValue2, obj2, obj3 and str through str4, keep their names. Widening the pass would make it harder to confirm that nothing else moved.

The arithmetic must come out exactly the same. Each of the three score updates keeps the form of count times weightage plus the previous score, just with score on both sides. The comparison against goalScore stays "greater than or equal", and hit-based criteria still compare with "less than" against each target. The comment's example relies on this: a screen with weightage 2 visited 3 times plus an event with weightage 5 hit once gives 11, which meets a goal of 10. The existing comments describe behaviour, not variable names, so they need no edits.

Because screenName is a parameter of a public static method, I should probably check whether any callers or docs refer to the parameter by name. Java callers do not, so no other file needs changing. The method's Javadoc talks about "the name" generically and stays accurate.

Tests should show that behaviour is unchanged rather than check the new names. They should cover a weighted score that reaches the goal exactly, a case one point short, and hit-based criteria where one unseen count is treated as 0. They should also cover a visit to a screen held by two criteria, where only the first counts it and the method then returns. Finally, they should cover an anchor screen that a criteria does not track, where the check still runs and the scan continues. If these pass the same before and after, the rename is sound.